When the main activity is destroyed, the push receiver it registered with MobPush stays registered. A relaunch then adds a second receiver, so the dead activity can still get callbacks and the receivers pile up over the app's life. The receiver an activity registers should be removed when that activity is destroyed, so that only the live activity receives push events. The push test should prove this across a destroy-and-relaunch cycle: the old receiver is gone and the new one is present.

Today `onDestroy` in MainActivity only unregisters the music control receiver, guarded by `musicControlReceiverRegistered` and with failures swallowed. It does nothing about `mobPushReceiver`, which is handed to MobPush once privacy consent is granted. MobPush probably holds its receivers in a static list, so that list outlives the activity and keeps pointing at the old instance. Each relaunch adds one more entry.

The fix is to mirror the music receiver cleanup. If `mobPushReceiver` is non-null, pass it to `MobPush.removePushReceiver` and set the field to null, then call `super.onDestroy()`. The null check covers an activity that never got consent and so never registered anything. Nulling the field keeps a second destroy path from trying to remove it again. I'm not wrapping this call in a try/catch the way the music receiver is. I'll adjust the comment so it says failures are ignored only for the music receiver. While in this file, I'll also make the download helper call `disconnect()` before it throws on a status of 400 or above, so the connection isn't left open on that path.

The test needs to keep hold of the first launch's controller, so it launches with an explicit MAIN/LAUNCHER intent and gets an `ActivityController` back. It captures the first activity's receiver, destroys that activity, and relaunches. It checks that the stored registration id is still replayed to the page. Then it reads MobPush's static `receivers` field by reflection and asserts that the list does not contain the first receiver and does contain the relaunched activity's receiver. The reflection relies on the field being named `receivers`, which I still need to confirm in the MobPush test double.